In both shop add and shop edit screens, the field that holds the city returned from the city picker is called `mNewIntentCity`. The name suggests it comes from `onNewIntent`, but it actually holds the user's picked city. A clearer name would make this result handling easier to read and maintain.

Today, when `onActivityResult` gets `REQUEST_CODE_TAKE_CITY`, the edit screen reads the "city" extra as a `City` and stores it in `mNewIntentCity`. It prints the city name, copies it into `shopModel.city`, and puts it in `etShopCidy`. Nothing involves `onNewIntent`, so the name misleads. I'll rename the field to `selectedCity`, which says what it holds.

This is a pure rename. Behaviour stays the same, including the missing null check on `data` and the `System.out.print`. I'm leaving those alone so the change stays a rename only. The add screen has the same field and the same block, so I'll rename it there too and keep the two screens consistent. Before the rename I'll search both classes for any other use of `mNewIntentCity`, so none is left dangling. A compile check is the main verification. If there is a test, it should confirm that a picked city still ends up in both `shopModel.city` and the text field.